InstallReferrerDetails compares and prints its installReferrer through helpers whose names (wo.e_2.e, a2.e_2.x) say nothing about what they do. Anyone reading or debugging the class has to guess. Equality and toString should use plain, readable standard calls with unchanged behaviour.

Right now equals casts to InstallReferrerDetails and checks installReferrer through wo.e_2.e. toString hands a StringBuilder, the field and a closing parenthesis to a2.e_2.x. What those helpers do is unclear from their names. From how they are used, the first is probably a null-tolerant equality check and the second probably appends the pieces and returns the string. I'll use Kotlin's Intrinsics.areEqual for the comparison, which handles nulls on either side. For toString I'll write the StringBuilder chain out in place, so the output stays "InstallReferrerDetails(installReferrer=" followed by the value and ")". I could write my own null-safe comparison instead, but areEqual matches the Kotlin runtime the rest of the bootstrap code relies on. hashCode stays as it is.

InstallReferrerCallback is getting the same cleanup in the same pass, moving to CancellableContinuation, ResultKt.createFailure and Unit.INSTANCE. The fetcher's suspendCancellableCoroutine call also needs its Unit type spelled out. A test should check that two instances with equal referrers, or both null, are equal. It should check that different referrers are not equal. It should also pin down the exact toString text, including the case where installReferrer is null.